Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a helper in our own code. They should use the flag check that Hilt itself provides. That keeps our behaviour in line with the library's own setting and drops a duplicate local decision.

In Hilt_FragmentServicePoliceOfficer, initComponentContext builds a FragmentContextWrapper from super.getContext() when componentContext is null. It then sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix on that same base context. The value is read only once, when the wrapper is created, and is not updated later. I want the decision to come from Hilt's flag instead. So I swap the ContextUtils import for dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same argument. The timing and the null guard stay exactly as they are, and only the source of the boolean changes.

The same edit has to go into every Hilt_Fragment* class that calls the helper: Notifications, RateCalculator, Map, GetLoanConfirm, OwnLoanRepayment, NotificationSettings, NewProducts, Login, MapZone and GetReport. After that I still need to check whether ContextUtils has any other callers before deciding what to do with it. A test should confirm that disableGetContextFix matches Hilt's flag for the host context, and that it is computed once at wrapper creation.